The user-info settings screen has no place to hold a birthday chosen in the date dialog. Nickname, gender and avatar each have observable state, but a picked birthday is not kept anywhere the UI can observe. Birthday should follow the same pattern so the screen can reflect the selection.

SettingUserInfoViewModel keeps observable state for the editable profile fields: nicknameLiveData, genderLiveData and avatarBitmapLiveData. Gender has a plain setter, setGender, that pushes the picked value into its LiveData. Birthday has no equivalent, so whatever the date dialog picks has nowhere to live in the view model and cannot be observed or survive configuration changes. I'll mirror the gender approach: a public MutableLiveData<String> for the birthday, documented as yyyy-MM-dd, and a setBirthday method that calls setValue.

Keeping it as a preformatted string, not a Date or a timestamp, matches how the value is probably sent and shown. The view model doesn't validate the format, so the dialog code must format it. setValue must be called on the main thread, just like setGender. The fragment or activity that owns the date dialog still needs a look so it calls this setter and observes the LiveData. A unit test should confirm that setBirthday publishes the exact string to observers.